When a customer registered on the device has its CPF/CNPJ edited in the customer form, orders already placed for that customer keep the old document. They then no longer point to the customer and may go to the server with the wrong document. After an edit, a customer's existing orders should follow the new document.

In edit mode, actClienteCad saves the customer through ClienteDAO with precisaExportar set, then calls registrarAtualizacaoCadastral with the before and after copies. Nothing touches orders. An order for a customer not yet exported locates that customer by its document, which the order stores as its CPF/CNPJ field. So changing the document orphans those orders. The fix belongs in the save path, right after the registration update and only when modoEdicao is true. There I call PedidoDAO's AtualizaCpfCNPJDosPedidos with clienteAntes.getCpfCnpj() and cliente.getCpfCnpj(). That way every order carrying the old document is rewritten. A new customer cannot have orders yet, so the call stays inside the edit branch. If the document did not change, the update probably becomes a harmless no-op. I still need to check how that DAO method matches formatted versus unformatted documents.

The test should register a legal-entity customer and place an order for it from the order screen. It should then reopen the customer in edit mode with a new CNPJ and save. It then asserts that the result is OK and that the order's getCpfCNPJCliente returns the new formatted document. Finally, it asserts that the order's getCliente still resolves to the same uniqueId.